In ConfiguracionGeneralDAO, the truncating getters getCodigo(int) and getXml(int) cut a too-long value to one character fewer than the requested length. Callers asking for at most N characters should get exactly N, so no data is lost needlessly when values are stored or displayed.

Both getCodigo(int longitud) and getXml(int longitud) truncate only when the value exists and its length is greater than longitud. They then call substring(0, longitud - 1). The end index of substring is exclusive, so the result has longitud - 1 characters. A string one character too long ends up one character short of the limit, and every truncated value loses one character more than it needs to. The comment above getCodigo already says the value comes back unchanged when it is null or no longer than longitud. The natural contract is a result of at most longitud characters, so the end index should be longitud itself.

No other logic needs to change. The guard condition stays as it is, and so does the untruncated path. Any caller that has been compensating for the shorter result, for example by passing the column size plus one, probably needs a check.

Tests should cover four cases: a value exactly longitud long comes back untouched, a value one character longer comes back with exactly longitud characters, null passes through, and both getters behave the same way.